The two per-channel band fields on the base audio channel class are called input effects and output effects. They actually hold the tendency band and the user band from a ChannelConfig, so the names are misleading. Anyone reading PlayerManager or a channel subclass has to trace the calls by hand to learn that "input" means tendency and "output" means user adjustments. The fields, the protected setters and the per-channel apply methods should be named after what they hold, and the doc comments should match. Behaviour should not change.

Today AudioChannel keeps two BandSettings fields, inputEffects and outputEffects, filled by addInputEffects and addOutputEffects. Each subclass feeds them from the config: applyInputEffects passes a config.tendency band (tendency.treble for MixerChannel, tendency.bass for HighChannel) and applyOutputEffects passes a config.user band. The base class then hands both to chain.applyPreamp, applyAll, applyNoop and applyEqualizer. So the data is tendency and user, not input and output in any signal-flow sense. The "add" prefix is also wrong, because the methods call copyFrom and replace the contents rather than adding to them.

I'll rename the fields to tendency and user and the setters to setTendency and setUser, to sit next to the existing setSettings. In each subclass, applyInputEffects and applyOutputEffects become applyTendency and applyUser, mirroring applySettings. I'm keeping the argument order into ChannelEffects the same, so the chain sees identical values. The BandSettings objects and copyFrom semantics stay untouched, so this is a pure rename.

The fields are public, so outside writes have to follow: PlayerManager sets eqEffect's user.preampVolume and assigns the shared eqBandGains array by reference on each channel's user band. Its applyAndRefresh calls and the comments mentioning input and output effects need updating too. Any other caller of the old names, including the chain's own parameter names, probably still needs a look, and the compiler will catch missed Java references. There's nothing new to test beyond a compile and the existing behaviour. It's worth pinning that after applyAndRefresh each channel's tendency and user bands equal the expected config bands, and that the eq gain array is still shared by reference.